When the team screen is resumed again before an earlier team-list request has come back, the overlapping requests interfere with each other. The list can collect rows from more than one response, and an older request can close a newer loading dialog, or leave one open. Each request should fill and show only its own list and close only the dialog it opened.

Right now `initData` builds a new `loadingDialog` and a fresh `mList` on every call. The response callbacks, though, read those activity fields when they run, not when the request starts. If a second call begins before the first response arrives, the first `onSuccess` appends its rows into the second call's `mList`. It also dismisses the second call's dialog, so the first dialog never closes. `onFailure` has the same dialog problem. The comment already says a fresh list per call should stop duplicates, but the shared field undoes that.

I'll have each request capture its own dialog and list in final locals and use only those inside the callbacks. `mList` is assigned from the local list once the response is parsed, just before `adapter.setmList`, so the adapter keeps the old list until then. A cancel-or-ignore scheme for stale requests would be heavier than needed. With this change, a late response can still replace a newer list with older data, and that may need a look later. A test should start two overlapping loads and then check three things: each completion dismisses only its own dialog, the shown list never holds rows from both responses, and a failure closes its own dialog.